Across the parsing code, the byte-buffer helper goes by the name ByteBuffer2 in some places. That name is unclear and sits close to java.nio.ByteBuffer. Extractors and readers should all share one buffer type, ParsableByteArray, so signatures line up and callers never have to convert between the two.

EbmlReader keeps an 8-byte scratch buffer, typed ByteBuffer2 and built with new ByteBuffer2(8). findEbmlHeader uses it while sniffing input for the EBML header. Elsewhere the same rename is under way: the reader interfaces, the Ogg packet and page classes, SampleIndex and the TS readers are all moving their parameters and fields to ParsableByteArray. If EbmlReader keeps the old type, its scratch buffer will no longer match whatever it is handed to or read alongside. The cleanest fix is to change the type of the field and its constructor call. Wrapping or adapting between the two classes would only add friction.

The constructor keeps its argument of 8, so the buffer stays the same size. I am assuming ParsableByteArray has the same methods that findEbmlHeader calls on scratch, which still needs a check. A test should confirm that EBML sniffing accepts and rejects the same inputs as it does now.